The contact-the-editors mail function in SundhedsApiService is hard to read. It declares the same editorial address twice under the numbered names pubRedaktion1 and pubRedaktion2, and it uses names like subject1 and message1 that say nothing about their role. Please tidy it up so each value has one clear, descriptive name. The mails that get sent must stay exactly as they are.

Right now the function builds an HTML body for the editors and sends it with server.sendMail, using pubRedaktion1 as recipient, the sender's address as from, and subject1, which prefixes "Kontakt Lægehåndbogens redaktion:" to the user's subject. Then it sends a second mail to the sender, from pubRedaktion2, with the raw mailMessage and the original subject. pubRedaktion1 and pubRedaktion2 hold the identical string, so the duplication only invites them to drift apart. I'll keep a single editorialAddress and use it in both calls. I'll rename subject1 to editorSubject and message1 to editorMessage so it's clear they belong to the mail going to the editors.

This is purely a naming change. The argument order in both sendMail calls stays the same, and so do the escaping of every user value and the single-quoted href. The "null" text for a missing articleUrl also stays. editorMessage is still a var; I'll leave that alone to keep the change minimal. A test should capture both sendMail invocations and assert their recipient, sender, body and subject. It should pin the editors' mail to the escaped HTML and prefixed subject, and the confirmation mail to the unescaped message and plain subject, with the editorial address in both.